When a response comes back with a null body, the presenters and activities report it by calling ApiException.handleException with a bare 10000 literal, copied across many files. That number says nothing about what it means, and changing it means finding every copy. Each of these call sites should refer to the "unknown request error" by a shared, named code instead.

Right now every null-body branch, in LearningHistoryPresenter and in the sign-in, join-class, class-interaction and class-resource screens, builds its exception with ApiException.handleException(10000). All but ResourceListActivity, which discards the result, then pass the code and message to the view or disposeFlag, or the message to a toast. The literal is a magic number whose meaning lives only in comments saying "code 10000". If the value drifts in one file, that screen quietly shows a different error.

I'll point all of these calls at ApiCode.Request.UNKNOWN and add the import in each file. The constant has to hold the same value as the literal so that handleException keeps mapping to the same message; I still need to confirm that in ApiCode. I'm not touching the stale comments that still name 10000. A test should check that handleException(ApiCode.Request.UNKNOWN) gives the same code and message it gave for 10000.